The in-game web pages (the slide panel, the native panel and the float menu page) get a user-info JSON from the SDK that includes the player's plaintext password. Pages have no use for it, so it should not be there. Several panel actions also misbehave. Asking to open a third-party app that is not installed crashes instead of doing nothing. Confirming the "call customer service" dialog dials the wrong number or none. Reopening the slide panel removes the game's own views, such as the float ball. A still tap on the panel's dark overlay should close it. These should be fixed and covered by tests.

Both bridges build the `user_info` object for `getUserInfo` from `CallbackResultService.mSession`: the `FloatSlideView` one and the `FloatSlideNativeView` one. Both put `password` next to name, phone and email. Nothing on the page side needs it, so I drop that field in both places rather than masking it. I'll also fix the logging comment in the native view, because the payload still carries phone and email and that is why only its length is logged. The float menu page served by `FloatFragment` exposes the same `QXSDK` interface, and it probably builds its user info the same way. That needs a look so all three pages agree.

`openThird` in both views calls `getLaunchIntentForPackage` and then uses `it.getComponent()` directly. For a package that isn't installed that intent is null, and the call throws. The wanted behaviour is to do nothing, so I return early when the launch intent is null. No intent gets started, and a test can check that `getNextStartedActivity()` is null.

The dial confirm in `FloatSlideNativeView` reads `msg.obj` inside the click listener. The handler's message is recycled once `handleMessage` returns, so by the time the user taps "确定" the object is gone and the dial URI comes out wrong. I capture the number in a final local before showing the dialog. While in that bridge, `UpdatePassword` writes the new password into `mSession` but persists a separate `session` object. I persist `mSession` so the stored row matches what the app now holds.

The reattach loop in `FloatSlideView` is the subtler one. When the content root holds more than one child it starts with `i = 1`, increments before removing, and removes `getChildAt(i)`. So the first removal hits index 2, not 1. Suppose the game's layout is at 0, a dismissed panel is at 1 and the float ball is at 2. Then the ball is removed, the old panel stays, and the next pass asks for an index past the end. I could change only the indexing, but blindly clearing every child from index 1 would still remove the ball and anything else the game added. So I walk backwards from `size - 1` down to 1 and remove only children that are `FloatSlideView` instances. Going backwards keeps the indexes stable while removing, and index 0, the game's layout, is never touched.

For the overlay, a still tap should close the panel. The test sends a down, move and up with the raw y at 300 and the local y at 100, because the overlay sits 200 px below the top. If the handler mixes raw and view-local coordinates when deciding whether the finger moved, that tap looks like a drag. I need to check how the `mongolian` overlay's touch handling compares positions and make it use one coordinate space.

The tests pin each case. `getUserInfo` must lack `password` on the slide panel, the native bridge and the float menu fragment's bridge. `openThird` for an absent package must start nothing. `PhoneCallTask` followed by tapping "确定" must start an intent whose data is `tel:4000000000`. For the reattach, the game sets a `FrameLayout`, a panel is shown and dismissed, a ball view is added, and the panel is opened again. The content then holds 3 children, with the ball at index 1 and the new panel at index 2. The overlay tap must leave `panel.open` false.